When the store's book request fails, the category screen shows an empty book list and nothing else. The server sends back an error message in that case. Users should see that message, so they know why no books appear and don't think the store is simply empty.

In GetBooksDataAsyncTask the background parse reads the response status. When the status is not a success it calls responseStatus.getString("ErrorMessage") and throws the result away. The post-execute step then dismisses the dialog and fills Common.unSortedCategoryBooks and the adapter from categoryBooks. After a failure that list is still empty, so the screen shows no books and gives no reason.

I'll keep the message in a field on the task, set in that else branch. Post-execute then calls AELUtil.showAlert with mContext when the field is non-null. The alert has to be raised there, not in the background method, because the background method runs off the UI thread. I'll keep the empty list and adapter setup as they are, so the screen still lays out. If parsing throws before the status is read, the field stays null and no alert appears, which matches today's behaviour. A test should serve a failing status and check that an alert with the server's text appears while the list stays empty. It should also check that a successful load shows no alert.